The fluent setters on `HeaderModel` have names that say nothing about what they set. `setDevelopment` sets the header text, `setNegativeDevelopment` sets the top separator, `setShowTopBackground` sets the bottom separator, `setPrice` sets the button text, `setQuantity` sets the button content description, and `setSummary` sets the model id. Controllers such as `BudgetListController` read as nonsense, and the names invite mistakes. Each chaining setter should be named after the property it sets, such as `setShowBackground`, `setInfoText` and `setButtonTooltip`, and `id(...)` should be used for the id. All callers should be updated to the new names.

Right now `HeaderModelBase` holds the header state and exposes plain `final void` setters named after each property, such as `setShowBackground`, `setShowTopSeparator`, `setInfoText` and `setButtonText`. `HeaderModel` wraps each of them in a chaining method that calls `onMutation()`, delegates to the base setter and returns `this`. Those chaining methods carry misleading names. For example, `setTitle` writes `headerContentDescription` and `setHeaderText` actually writes `infoText`. Callers have to know the mapping by heart.

I want the chaining methods to take the obvious names. The base setters already own those names, and they are `final` and return `void`. A `HeaderModel setShowBackground(boolean)` would clash with them in both finality and return type. So I am freeing the names in the base class by giving its raw setters a distinct suffix, matching the `setHeaderText2` that `HeaderModel` already calls. The getters stay as they are.

I could make the base setters non-final and return the model, but they are simple field writers on an abstract base, and the `onMutation()` bookkeeping belongs in the subclass. I could also pick another prefix for the fluent methods, but the `@Override` annotations suggest the fluent names come from a declared contract. Keeping the clear `setX` names there is what callers want.

`setSummary` becomes an `id(CharSequence)` overload. As its comment says, it deliberately skips `onMutation()` like the other id overloads, and I keep that. Every caller of the old fluent names must move over, and so must any direct caller of the old base setter names elsewhere. `BudgetListController` and `RecipientsListController` need this, and other call sites probably exist and still need a look.

A test should check three things:
- Each fluent setter writes the field its name promises, read back through the matching getter.
- Each fluent setter triggers mutation tracking.
- `id(CharSequence)` sets the id without calling `onMutation()`.